Stopping Bluetooth headset audio routing does not fully work in two situations. First, if routing is stopped before the headset profile proxy has connected, the late proxy is not properly cleaned up and voice recognition may stay on. Second, when no proxy exists at stop time, Bluetooth SCO audio is left running, and on MSLB-MKZ devices the audio mode is not reset. Audio should return cleanly to normal in both cases.

In onServiceConnected, when routingActive is already false, the code is meant to stop voice recognition on the new proxy and close it. However, it casts and closes headsetProfile instead of the proxy it has just been handed. On that path headsetProfile is probably still null or stale, so the cast yields nothing useful, and closeProfileProxy gets the wrong object. Any exception is caught and only logged, so the failure is silent. I'll use the proxy parameter for both the BluetoothHeadset cast and the closeProfileProxy call.

In stopRoutingAudioToBt, when headsetProfile is null the method logs and returns early. SCO may still have been started by then, because the start path probably begins SCO before the proxy arrives, and that is worth checking. So before returning I'll get the AudioManager from appContext, call stopBluetoothSco, and on builds whose MODEL contains "MSLB-MKZ" set MODE_NORMAL. This matches what I expect the normal stop path does for that model, which I still need to confirm, and it keeps the device special case consistent. A test should call stop before the proxy connects and then check two things: SCO is stopped and the mode is reset on that model, and a proxy that arrives late gets voice recognition stopped and is closed.